ForeignKeySqliteCallback, which turns foreign key enforcement on every time picchi.db opens, is written against opaque names. These include a_2, d_2, f_2, P0.m.a_2 and a hook called d. It should say plainly which driver callback it extends and which open hook it overrides, so the enforcement stays clear and correct.

Today the class takes a driver typed d_2 and an array of a_2 schemas. It extends P0.m.a_2 and overrides d(db: f_2). In that override it calls super, then reaches through db.a to call setForeignKeyConstraintsEnabled(true). The intent matches the comment: SQLite starts each connection with foreign keys off, so the setting has to be applied on every open. But none of the types or members explain themselves. DatabaseHolder is also moving away from SubscriptionCallback kind 1 and will build the open helper itself. It wants to construct this callback from PicchiDatabase.Schema.synchronous(), so the constructor should take the schema rather than a driver.

I'll make the class extend AndroidSqliteDriver.Callback. Its constructor will take a SqlSchema<QueryResult.Value<Unit>> plus vararg AfterVersion, passed straight through. I'll override onOpen(SupportSQLiteDatabase), keep the super call, and call setForeignKeyConstraintsEnabled directly on the database without the indirection. Keeping super matters because the base callback probably does work on open. A test should open the database through DatabaseHolder and check that a row violating a foreign key is rejected. It should also check that this still holds when the connection is reopened.